The corrections task builds its report header with a redundant cast and an import used only for that cast, which adds noise and compiler warnings. I want this cleaned up, matching the redundant-code cleanup elsewhere in the project, with the report text unchanged.

In `CorregirDocumentosTask`, the contributor text comes from the first entry of `ConfiguracionCFDi.getInstance().getEmpresas()`. That entry is cast to `ConfiguracionEmpresaCFDi` and then `toString()` is called on it. `toString()` is declared on `Object` and dispatches to the same override either way, so the cast adds nothing to the result. The import exists only for that cast. Dropping both leaves the string the same whenever the cast would have succeeded. Before removing the import, I still need to confirm that nothing else in the file uses `ConfiguracionEmpresaCFDi`.

One edge case changes. If the list ever holds something that is not a `ConfiguracionEmpresaCFDi`, the cast would have thrown. The `catch (Exception e)` then put "error al obtener contribuyente" in the report. Without the cast, that element's own `toString()` goes into the report instead. Probably `getEmpresas()` is typed so this cannot happen, but I should check its declared element type. An empty list or a null configuration still throws inside the try and still falls back to the fixed text. A test should pin the report's rfc text for a normal configuration and the fallback text for an empty list of companies.